Some comments in the multi-target delegate run past the project's line-length limit: the file header and the doc note on clip. The same goes for the header of the lifecycle routing file. These comments should be rewrapped to fit without changing their wording, so formatting checks pass and the text reads cleanly.

The header comment of MultiTargetDelegate explains the kind number, the casts on target, the emit and construct branching, the kind 5 ContentInfo wrapper, and the ClassCastException. Several of its lines are too long, and so is the KDoc above clip, which says a kind 5 delegate is needed. The cause is plain line length, not content. I only reflow the text at word boundaries so each line fits, and I keep every word, the sentence order and the comment markers as they are. Rewording while I'm here would mix a documentation edit into what should be a pure formatting pass.

The routing file's header has the same overlong lines, so I reflow it the same way. No code changes. The casts, the kind branching and the exception behaviour all stay exactly as they are. No behavioural test applies. What should pin this down is the formatter or lint check reporting no line-length violations in these files.